The UI classes reach layouts, strings, ids, menus, drawables and XML resources through a hand-kept `AppResources` holder with nested groups like `LayoutIds` and `StringRes`. Every screen should instead use the standard generated `R` class of `quaridor.connectlybase` (`R.layout`, `R.string`, `R.id`, `R.menu`, `R.drawable`, `R.xml`). A second lookup path is easy to let drift from the real resources and is unfamiliar to Android developers. Screens such as the custom notification settings must look and behave exactly as they do now.

Right now CustomNotificationSettingsActivity imports `quaridor.connectlybase.AppResources`. It inflates its layout through `AppResources.LayoutIds.activity_custom_notification_settings` and sets the header from `AppResources.StringRes.custom_notifications`. The ringtone picker title comes from `AppResources.StringRes.notification_tone`. When no ringtone URI comes back, the text falls back to `AppResources.StringRes.ringtone_summary_none`. Other activities, including SubSettingsActivity, SelectChatThemeActivity and AttachPostActivity, follow the same pattern for ids, menus, drawables and XML preferences.

My plan is a one-for-one swap in this file. I change the import to `quaridor.connectlybase.R` and map `LayoutIds` to `R.layout` and `StringRes` to `R.string`, keeping every resource name as it is. I leave the logic alone: the early return, the seeding of the picker from the stored record, and the null-URI branch that clears the ringtone. I could make `AppResources` forward to `R`, but that keeps two names for one thing. Pointing callers straight at `R` is clearer. Once the last caller stops using `AppResources`, it can probably go, but I still need to search the whole project for remaining references first.

The main risk is a resource name that exists in `AppResources` but not under the same name in `R`. The compiler catches that, so a clean build is the first check. Beyond that, a test should open this screen and check three things: the header shows the custom-notifications string, the picker title matches the notification-tone string, and cancelling without a URI shows the "none" summary and stores a null ringtone.